When appending a public secondary entry to the suppress-kill list fails, the run logs a fatal message but keeps going, and the manager record can still end up marked processed. A failed append should leave the request unprocessed, so it gets retried rather than silently dropped.

In toSecondary, the loop over secondaries runs while status stays true. For each DDBJ accession it calls setSecondaryStatus, and a public entry is then appended to the suppress-kill list. If that append fails, the else branch only calls throwFatal with the "append SuppressKill List process failed." message. status is left untouched, so the loop carries on with the remaining secondaries, and the manager record is probably marked processed afterwards as if nothing went wrong. The -1 case already stops the loop, and a failed append should behave the same way. Setting status to false right after throwFatal does that and reuses the existing loop guard, so I don't need a separate exit path. I also need to update the comment inside the loop so it names both stop conditions.

For a test, I'd drop the suppresskill_list table so the append fails. The test should check that stderr contains "AB000002 append SuppressKill List process failed." and that no sec_entry_manager row gets a processed_date.